Tapping the feedback option crashes the app on devices that have no email client installed. That should never happen. When no mail app can take the request, the app should just carry on without crashing, because a missing mail app is common on some devices and emulators.

FeedbackSender builds an ACTION_SENDTO intent with a "mailto:" URI. It adds a subject made of the app name, the version name from AppInfoUtil and the word "feedback", then calls activity.startActivity directly. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. On newer Android versions, though, package-visibility rules can make that check report no handler even when a mail app is present, unless a queries entry is declared, and I would need to look at the manifest to know. Catching ActivityNotFoundException around startActivity is simpler and reliable.

For now I swallow the exception silently with a comment. Showing a toast would need a new string resource, so I leave that out. The intent and subject stay exactly as they are. A test should run with no mailto handler and confirm there is no crash. It should also confirm that when a handler exists, the intent still launches with the same subject.